The topic switches on the push settings screen read a notification tag's title, body and enabled state, and build the topic from its tag. NotificationTag only has name, description, subscribed and slug, so those screens cannot show or subscribe to tags. Make tags usable there.

NotificationTag today holds id, name, description, slug, status and subscribed, plus the selected flag the admin push form uses. The constructor fills only those fields. The topic switch code reads title, body and enabled. The push settings screen reads tag to build the topic string. None of these exist, so those callers cannot work with the class. I would rather not rewrite every switch and settings caller to use the existing names, so I will add public fields under the names they read. The constructor copies name, description, subscribed and slug into them.

One edge case: these are independent copies made once at construction. If something later changes subscribed or name directly, enabled or title will not follow, and the reverse is also true. A switch that toggles enabled must not expect subscribed to change with it. A test should build a tag and check that title, body, enabled and tag equal name, description, subscribed and slug, including a null description.